The tuning code in PhysicsParams describes itself in misleading terms. The class comment calls the values physics parameters, the applyTuning parameter is named "action", and the doc and loop comments speak of "ranges". What the method actually receives is a unit kind, and what it fills in is unit stats, including hit points. Readers come away wrong about what the method does and what it is passed, so the names and comments should say what the code really computes.

applyTuning takes an int, runs it through androidx.fragment.app.v_2.b, and switches on the result to set reach, moveSpeed, halfWidth, damage and maxHp. It then scales damage by 109/100 once per level above 1, truncating at each step. The first parameter is called action, but every case sets per-kind stats, so kind is the accurate name. The doc comment says unknown cases zero damage and "both ranges", and the scaling comment says "range 100 → 109 → 118". The local variable that value lives in is maxHp, so those "ranges" are hit-point values. The class comment's "physics parameters" undersells it, because damage and hp are not physics.

I'm keeping this to wording only: the class comment, the parameter name inside the method, and the comments that mention ranges. I'm not renaming the class, because other code probably refers to PhysicsParams and that needs its own check. Renaming a Java parameter doesn't affect callers. v_2.b is unclear, so I'll leave it alone. Behaviour stays the same, so existing tests of the scaling, such as case 1 at level 3 going 20→21→22 and 100→109→118, should still pass unchanged.